Automatic filling of JSON beans breaks when a bean declares a number field with a wrapper type (Integer, Long or Double) instead of a primitive. Such fields should be filled from the JSON just like primitive int, long and double fields, so beans can use either form.

The fill logic in BaseJsonBean already routes a field to its numeric branch when its type is either the primitive or the wrapper: the int branch matches "int" or Integer.class, and the long and double branches do the same. Inside those branches, though, it calls field.setInt, field.setLong and field.setDouble. These typed setters work only on primitive fields. On a field declared as Integer, Long or Double, reflection rejects them with an IllegalArgumentException, so a wrapper-typed field is never filled even though the type check let it in.

I'll switch the three branches to the plain field.set, passing the value read from jsonObject. The value is autoboxed on the way in. For a primitive field, reflection unboxes it again, so primitive beans keep behaving as they do now. For a wrapper field, the boxed value is assigned directly. I considered splitting each branch into a primitive path and a wrapper path, but one generic call covers both cases and keeps the code shorter. The String branch and the annotation-driven else branch stay as they are.

A test should build a bean that has both primitive and wrapper fields for int, long and double. It should fill the bean from JSON and check every field's value. This confirms that the wrapper fields no longer fail and that the primitive fields still get their values.